The editor's sorting test covers only A-to-Z label ordering. It also needs to check ordering by install time, oldest first, while hidden apps stay hidden. Without that, a regression in that sort option would go unnoticed.

The current test opens the sorting dialog from the editor's R.id.sorting control and picks the alphabetical option. It then checks each layout entry's package name and position against expected arrays. Its name says A-to-Z, so it pins down only that one order. The install-time option the dialog offers has no coverage, so I'll extend this test instead of writing a separate one. It already has the editor, the dialog and a layout with hidden entries set up.

After the label assertions I'll click the sorting control again and check list item 0, which is probably the install-time choice; that still needs a look against the dialog's item order. Then I'll confirm with the positive button and idle the main Looper so the reorder is applied. Oldest first should put com.example.app0 at index 1 and com.example.app4 at index 4, with hidden entries left where they are. The test name drops "AToZ" and "ByLabel" because it now covers more than one sort order.